The nested provider class inside AppComponent that builds view models by index is named ViewModelProvider. That is the same simple name as the AndroidX lifecycle class, which makes the generated component confusing to read and easy to mix up with the real lifecycle API when imports or stack traces are involved. I want this helper renamed so its name says what it does: pick which of the seven view models to build from an index. The map keys, the index order and the one-instance-per-key caching must stay exactly as they are.

Right now getHiltViewModelMap fills a builder with seven entries, keyed by fully qualified view model class names from AllowedNotificationsViewModel through MainViewModel. Each entry's provider is created lazily. If its field, such as allowedNotificationsProvider or mainProvider, is still null, the code constructs a new nested ViewModelProvider with an index from 0 to 6. The field keeps it, so later calls put the same instance under the same key. The nested class implements javax.inject.Provider, stores the index, and its doc comment says the index follows the registration order.

The class has nothing to do with androidx.lifecycle.ViewModelProvider, but it shares that class's simple name. Anyone reading the component, or any code nearby that needs the lifecycle class, probably has to stop and work out which one is meant. The class is really a switch-by-index provider, so I am renaming it to SwitchingProvider. That name describes how it dispatches and avoids the clash. I could instead fully qualify the lifecycle class wherever it appears, or rename the fields. Neither removes the ambiguity at its source, and both spread the churn further. Renaming the one nested class keeps the change small.

This must be a pure rename. All seven construction sites change, along with the class declaration and its constructor, and the indices passed stay 0 to 6 in the same order. The lazy null checks, the field names, the map keys and the switch inside get stay untouched. The doc comment still describes the index range and order correctly, so it needs no edit. I still need to search the rest of the file and the project for any other reference to the nested type by its old name, for example a cast or a type annotation. The compiler would catch any I miss.

A test should confirm that every key in the map still resolves to a provider that builds the matching view model type. It should also confirm that calling getHiltViewModelMap twice returns the same provider instance for each key, which shows the caching behavior survived the rename.